The OFD parsing classes are written against a bundled StAX reader whose methods have meaningless one- or two-letter names like b(), d2(i), x2(i) and z(i). This makes the attribute parsing hard to read, review and maintain. It should instead run on the standard Stax2 reader and the standard XMLStreamException, so the code reads plainly and relies on the ordinary library. Parsing behaviour must not change.

Right now OfdImageObjectImpl.parse imports XMLStreamReader2 and XMLStreamException from com.evtania.app packages. It walks the current element's attributes by calling b() for the count, d2(i).getLocalPart() for each name, x2(i) for ID and ResourceID, and z(i) for the Boundary text passed to OfdBoxImpl.parseBox. Those names say nothing about what they do. The calls map one-to-one onto the standard org.codehaus.stax2 reader: getAttributeCount, getAttributeName, getAttributeAsInt and getAttributeValue. The exception maps to javax.xml.stream.XMLStreamException. So I swap the imports and the calls, and keep the switch structure, the fallthrough for unknown attributes, and the defaults (id and resourceId stay 0, boundary stays null when missing).

The swap is not local. The sibling classes use the same bundled types: OfdPageDestinationImpl, OfdDocRootImpl and OfdDocumentResourcesImpl. There the other short names map the same way: J1 becomes getAttributeAsDouble, C becomes getElementText, u2 becomes getElementAsInt, and j becomes skipElement. Every caller has to move in the same step, or the interface signatures won't match. A test should parse an ImageObject element with ID, ResourceID and Boundary attributes and check the values. It should also check that unknown or missing attributes leave the defaults.